A flood fill started on the bottom row of the atlas misbehaves. The pixel in the far corner is never selected, even when it matches its neighbour. The fill's progress callback should report exactly one pass, the final one, but for such a fill it probably does not. Fills along the lower or right edge should behave like fills anywhere else: select every matching pixel, including the very last one, and finish with a single final pass. Without this, painting near the canvas edge leaves gaps.

In IDCFloodFill the neighbour check accepts x up to and including MAX_WIDTH and y up to and including MAX_HEIGHT. If those limits are the atlas dimensions, which is probably the case, a neighbour one step below the bottom row or right of the last column passes the check. Its index then runs past the end of the array. A second guard catches that by sending any index at or above toleranceCache.length - 1 to pixel 0. Because of the "- 1", the guard also catches the last valid index. The far corner can therefore never be visited as itself. It gets treated as pixel 0, and so does every row-below neighbour. That probably explains the stray pass reports too, since pixel 0 sits in a distant part of the atlas.

My fix is to make both bounds strict and to compare the index against toleranceCache.length itself. Out-of-range neighbours then stop at the bounds check, and the last pixel is reached normally. I keep the redirect to pixel 0 as a fallback for any index that still lands out of range. I don't make this the point to change what happens to such neighbours, since with correct bounds the fallback should no longer trigger for them. Whether other callers rely on MAX_WIDTH or MAX_HEIGHT being inclusive still needs a look.

The test needs a fully white picture, a cleared selection atlas and a threshold of 16. It starts a fill at x = 500 on row size - 1. It should assert that the callback receives only a single true. It should also assert that the last selection pixel equals its left neighbour, so the far corner is covered too.